AppkitConnectionService can open the privacy policy page in the browser but has no way to open the terms of use. Screens need a terms-of-use action alongside privacy. Also, the string-resource extension these services import was renamed and moved, so this file no longer builds.

Today AppkitConnectionService builds the privacy URL from AppkitInfoService.appsHost, packageName2 and versionCode, then passes it to openUrl. Nothing opens a terms page. I add a sibling function shaped like openPrivacyPolicy that points at terms.html under the same apps host, with packageName2 as app_id. I leave the version parameter off, since the terms page probably does not vary by build. I reuse openUrl rather than the local-HTML activity, so the terms page behaves the same way privacy does. Whether it opens in a custom tab or a plain intent depends on openUrl, and I have not checked that here.

The other part is mechanical. The extension moved from resources.resourceString to app.resources.getStringResource, and the other services are switching too. shareApp has to call the new name for appkit_share_select_app. A test should check the exact terms URL built from the host and packageName2.